Parcelling a VideoLifeInfo whose deadline is not set crashes with a NullPointerException, because deadline is the only field that cannot be null in the parcel. It should round-trip a null deadline the same way number, used and courseId already do.

Right now VideoLifeInfo writes number, used and courseId with writeValue and reads them back with readValue, so any of them may be null. Deadline is the exception. writeToParcel calls writeLong, which unboxes the Long, so a null deadline throws. The Parcel constructor calls readLong, so deadline always comes back as a non-null value. The comment in writeToParcel even warns that deadline must be set before parcelling. That leaves a trap: any instance built from a response that omits deadline blows up as soon as it goes into an Intent or Bundle.

I could guard writeLong with a sentinel such as 0 or -1 for null. That would make the value ambiguous, and readers would need to know the convention. Switching deadline to writeValue and readValue(Long.class.getClassLoader()) matches the other three fields and keeps null distinct. The write and read order must stay in step, and the outdated comments need updating. A test should parcel an instance with a null deadline and with a real value, unmarshal it, and check that both come back unchanged.